The public field of BitmapBytesTranscoder that holds the compression format has the one-letter name `c`, and a comment in `transcode` refers to a method `e()` that does not exist. Both make the class hard to read. It needs a descriptive field name, and the comment should name the real method.

Right now the transcoder stores its format in `c` and its quality in `quality`. The constructor sets them to JPEG and 100. `transcode` compresses the bitmap from `resource.get()` into a byte stream, recycles the resource and then wraps the bytes in a BytesResource. The comment before the recycle call says "e()", but the call itself is `resource.recycle()`, so the comment describes a call that isn't there. I'm renaming `c` to `compressFormat` so it reads like `quality` beside it, and I'm fixing the comment so it names `recycle()`. The order stays the same: compress reads the bitmap before recycle.

`c` is public and final, so any code that reads `transcoder.c` will stop compiling. I still need to search the project for those reads and update them, along with any tests. Behaviour does not change. A test should still check that the default transcoder produces JPEG bytes at quality 100 and recycles the input only after compressing.